The view binding classes look up child views through a helper imported from Glide's package (com.bumptech.glide). Binding code should not depend on an image-loading library. These lookups should go through the standard AndroidX view binding helper instead, and behaviour should stay the same.

Right now PopularityItineraryTabsItemBinding calls ViewBindingFinder.findChildView(root, id) for the divider and the tab layout. It casts each result and breaks out of the missingId block with id set when a view is null. The helper lives under com.bumptech.glide, which is an odd place for a view-binding utility. It ties these classes to Glide for something that has nothing to do with images. androidx.viewbinding.ViewBindings.findChildViewById does the same child-by-id lookup and returns null when nothing matches. So I swap both the import and the calls, and I keep the casts, the numeric ids and the missingId flow exactly as they are. The divider still has to be present even though only the tab layout is kept.

The same swap is needed in the other binding classes that import ViewBindingFinder, such as RedEyeQuestionViewBinding and ReminderUpdateDialogFragmentBinding. I should grep for any that remain, and then check whether ViewBindingFinder still has any callers. A test should inflate the layout and confirm the binding exposes the tab layout. It should also confirm that a missing divider still makes binding fail.